The view models that fetch data through the project repository, such as RMSPartyCountOneVehicleViewModel, force the repository's LiveData results into MutableLiveData with unchecked casts. Any repository result that is not actually a MutableLiveData crashes with ClassCastException at runtime. These calls should be type-checked by the compiler instead.

Right now getNaturalDisasterPartyDetails and getAccidentCauseList return the repository result with an "as MutableLiveData<ECRApiStage<...>>" cast. Comments in sibling view models already say the cast throws ClassCastException unless the repository hands back a MutableLiveData. That only works while every repository happens to return that concrete type, and nothing checks this at compile time. The same pattern repeats across many view models and both repositories, including crmApiRepository.

The callers already expect MutableLiveData, so I would rather not widen the view model return types to LiveData and ripple that change through every fragment. I'll have the repository methods declare MutableLiveData<ECRApiStage<T>> as their return type. Then each view model can just return the call and drop the cast. Those repository signatures still need a look so they match what is built inside them. A test with a fake repository should confirm the view model returns exactly the instance the repository produced. Compiling alone then guards against the crash.